Deleting a download that was saved into a folder the user picked in Settings leaves the file behind in that folder, even though the download vanishes from the list. Delete should remove the file from the picked folder too, as it already does for downloads kept in the media store.

Right now DownloadQueue's delete path parses the stored fileUri and calls contentResolver.delete on it, and swallows any exception. For a MediaStore entry (authority "media") that works. A download in a picked folder, though, is a document served by the storage provider, and a plain resolver delete does not remove it. Only DocumentsContract.deleteDocument does, and the catch-all hides the failure. So I branch on the URI's authority. MediaStore.AUTHORITY keeps the resolver delete, and everything else goes through deleteDocument. I keep the existing catch so that a file that is already gone or no longer writable still leaves the row's removal unaffected.

Tests need the fake MediaStoreProvider's delete to actually remove the backing file. Then the existing MediaStore test can assert the file is gone. A new test picks a folder, downloads, deletes, and checks that the folder has no regular files left.